The Grab order processing in GrabOrderBusiness is still built on the older reactive types from the f3 package, while the surrounding business classes are moving to RxJava 3. processGrabOrderAsync exposes an Observable even though it only ever delivers one result: true once the JalbeVia's amounts have been recalculated from the fetched Grab details. This keeps two reactive libraries in use and misstates the contract to callers. The method should return RxJava 3's single-value type and behave the same: fetch the details, recalculate, and deliver the result on the main thread.

Today processGrabOrderAsync wraps fetchGrabOrderDetails in f3's Observable.ofEmitter. It then flatMaps into scheduleProcessGrabOrder, which builds an Observable.fromCallable around processGrabOrder and moves the result to the main thread with v3.MainThreadScheduler. The calculation runs on whatever thread the details arrive on. Only the Boolean is delivered on the main thread. The file already uses an f3 SingleEmitter for the fetch, so fetchGrabOrderDetails effectively completes a single emission. It is unclear why the outer type is an Observable at all. The mismatch is the real problem: callers get a stream type for a one-shot result, and the module depends on f3 and v3 while the other business classes use io.reactivex.rxjava3.

I will move the whole chain to RxJava 3 Single. fetchDetailObservable becomes Single.create over fetchGrabOrderDetails. scheduleProcessGrabOrder returns a SingleSource from Single.fromCallable. The main-thread hop comes from mainthread.MainThreadScheduler. I could keep Observable from RxJava 3, changing the imports and replacing ofEmitter with Observable.create. But Single matches the SingleEmitter that fetchGrabOrderDetails already completes, and it lets flatMap take a SingleSource. It also fits the sibling classes, where one-shot database and service calls now return Single. Threading stays as it is: the calculation runs where the source emits, and only the result is observed on the main thread.

Other work follows from this. fetchGrabOrderDetails has to accept the RxJava 3 SingleEmitter, and every caller of processGrabOrderAsync needs a look for Observable-only operators or subscriber types. A Single cannot complete without a value, so any path that completed the old emitter empty has to call onSuccess or onError instead. Tests should check three things: the Single emits true after the JalbeVia amounts are updated, the value is observed on the main-thread scheduler, and an error in the fetch reaches the subscriber.